The contacts screen doesn't honour the app lock. When the profile has a lock timeout set and the user comes back after it expires, the contacts list opens straight away with no password prompt. The older screens do ask for the password. Contacts should ask too, so the lock can't be sidestepped through this screen.

ContactosActivity extends AppCompatActivity directly, so nothing checks the lock when it starts. The lock logic lives in PulpiActivity for the older screens. The ui.BaseActivity base class for AppCompat screens now handles this itself. On each onStart it compares the profile's ultimaVez plus bloquearApp minutes against the current time, with 0 meaning the lock is off. If the timeout has passed, it launches PwdAcceso. onPause refreshes ultimaVez unless the lock screen is up. I'd rather inherit from that base class than copy the check into this activity, which would let the logic drift between screens.

The fix is to make ContactosActivity extend BaseActivity and drop the now-unused AppCompatActivity import. Its getSupportActionBar use and existing overrides should keep working. I still need to check that its own onStart and onPause, if it has any, call super.

A test should cover three cases:
- With an expired timeout, opening contacts shows PwdAcceso.
- With bloquearApp set to 0, no prompt appears.
- Backing out of the lock screen prompts again.